The template creation test builds its own Gson for templates and projects by borrowing a hand-written helper from the template screens test. That helper re-lists the item and background subtypes and their labels, so it can drift from what the app actually registers. The test should use the app's real Gson configuration, so it exercises the same serialization the shipping app uses.

In setUp, TemplateCreatorTest currently sets TemplateTypeConverters.gson and ProjectHelper.typeConverter from TemplateScreensTest.gson. That static helper builds RuntimeTypeAdapterFactory instances from class names and a fixed list of subtype labels. It is a copy of the app's wiring. If the app adds a subtype or renames a label, both tests go on passing against their own copy and miss the regression. TemplateScreensTest is dropping that helper in favour of the app component, so this test cannot keep calling it.

I plan to cast the application context to EvtenexApplication and take the AppComponent from generatedComponent(). templatesGson() gives me the templates Gson, which I assign to TemplateTypeConverters.gson as before. For projects, I would rather not copy or reach into the component's project Gson directly. From what TemplateScreensTest notes, building the projects database is where the app sets ProjectHelper.typeConverter, so calling projectLocalDataSourceProvider.get() should leave the converter exactly as the app has it. I still need to confirm that this provider really builds that database and sets the converter. The TemplateScreensTest import goes, since nothing here uses it any more. Tests that round-trip templates and projects through Room should keep passing, now running on the app's own adapters.